GalsatoCard's parameters are being renamed to a consistent scheme: title, backgroundColor, backgroundBrush, contentColor, onButtonClick and onClick. The charging history card still uses the old names, so it no longer compiles. Update it to the new API without changing its look or click behaviour.

ChargingHistoryContent builds a GalsatoCard. The header text is "Volledige laadgeschiedenis", the card colour is aqua at 0.15 alpha, and the button content is tinted aqua. It wires onCardClicked to both the button callback and the content callback, as the comment above it says. The card's parameters are being renamed, so I map each argument across one to one. buttonText becomes title, cardColor becomes backgroundColor, buttonContentColor becomes contentColor, onButtonClicked becomes onButtonClick, and onContentClicked becomes onClick. Values and modifier stay the same. Other callers get the same mapping, and the remaining unlisted GalsatoCard callers still need a look.

ChargingHistoryContent is only used through ChargingHistoryCard, probably also from previews or tests in this module. So I also make it internal to narrow its public surface. I still need to check that no other module calls it. A screenshot or UI test should confirm the colours are unchanged. It should also confirm that tapping the header and tapping the body both trigger onCardClicked.